An InvertStateButton created in code, with no layout attributes, has no icons to load and probably fails during construction. Any icon that is not square is also mishandled: a wide one probably makes bitmap creation throw, and a tall one loses its bottom. Code-built buttons and icons of any shape should work without crashing.

Right now iconAngle and iconLock start at -1 and only get real drawable ids from layout attributes. A button built with just a Context therefore tries to decode resource -1, which probably throws or returns a null bitmap before anything is drawn. The scaling step has its own fault. The matrix already scales width and height separately by size over each dimension, but Bitmap.createBitmap is passed getWidth() twice, so the source region is width by width. For a wide icon that runs past the bitmap's height, which probably throws. For a tall icon it crops the bottom. Passing getHeight() as the region height makes the result size by size for the angle icon. The lock icon still reaches size only if its dimensions match, as the comment says.

InvertButton handles the missing-icon case by returning early when iconResId is 0. This button has to draw both states, though, so I would rather default the ids to R.drawable.ic_level_angle and R.drawable.ic_level_lock and keep it usable. The same width-for-height slip exists in InvertButton and InvertModeButton and is fixed there too. A test should construct InvertStateButton from a bare Context without throwing, and build the other buttons with a wide icon.